The response mappers in app.faq implement an opaque r4.m interface through a method called a(r4.o_2). That makes them hard to read and couples them to unclear names. SupportConvMessageSendResponseMapper should implement Apollo's ResponseFieldMapper and its map(ResponseReader) directly, the same way its sibling mappers are moving.

Right now SupportConvMessageSendResponseMapper implements r4.m and overrides a(r4.o_2 responseReader). It null-checks the reader with fl.o_2.j and then hands off to SupportConvMessageSendMutation.Data.COMPANION.map. The names r4.m and r4.o_2 are unclear. They appear to play the role of Apollo's ResponseFieldMapper and ResponseReader, but nothing in the code says so. The other mappers in the package are being moved onto the Apollo interfaces, and this one has to follow. Otherwise the mutation class that returns it probably would not type-check against the Apollo Operation contract.

I import ResponseReader and ResponseFieldMapper from com.apollographql.apollo.api.internal. I switch the implements clause and rename the override to map(ResponseReader). The null check and the delegation stay as they are. There is a class named ResponseFieldMapper in app.faq, but a single-type import shadows it, so a plain import works; GetTransactionsQuery's mapper needs the fully qualified name instead. I still need to confirm that Data.COMPANION.map accepts a ResponseReader. A test should feed a reader containing a supportConvMessageSend string and check that the resulting Data holds that value.